Every test that talks to the fake portal server has to clear its state by hand, and some also have to undo their own settings afterwards, such as refused uploads or a published version. Forgetting one step leaks state into later tests. Each test should start with a clean portal automatically.

In this test class, `open` calls `portal.clear()` right after `AppHost.startApp()` when `main` is null. `a6TheTrialEndsOnTheOrderPageForAnUnpaidUserOnly` starts the app itself and clears too. Other test classes repeat the pattern: they clear at the start, reset `setRefuseUploads(false)` at the end, or run an `@After` that clears. This is easy to forget, and any test that fails before its reset line leaves state behind. I plan to make the harness reset the portal when the app is installed or started, probably inside `AppHost`, and then delete the manual clears everywhere.

The tricky part is ordering. Anything set on the portal before the reset would be wiped. In `a6`, `setPlayTime` already comes after `startApp`, so it keeps working. `StatisticsTest` should get its portal after starting the app. `UpdateTest` needs its version published before the app starts, so it calls `AppHost.install()` first. Whether `startApp` then clears that setting again still needs a look. A test should check that a setting left by one test, such as refused uploads, does not carry into the next.